The Robolectric start-up host only shows the first screen the launcher activity opens: the privacy notice and the Wi-Fi/Bluetooth choice. Anyone who wants to inspect the app's main screen still has to click through that flow by hand on a device. The host should be able to go one step further. On request, it should accept the notice, pick Wi-Fi or Bluetooth, confirm, and then print and save the screen that opens next. The choice is given on the command line as -Dchoose=wifi or -Dchoose=bluetooth, and without it the current behaviour stays as it is.

Today the host builds the launcher activity from the manifest intent, calls setup, and idles the main looper. It then reads WindowManagerGlobal's private mViews list by reflection to get every window's root view. It prints those roots and draws the activity's decor view into target/screen.png. It never interacts with the app, so the only screen it can describe is the one showing the privacy notice and the connection-mode choice.

I want an optional `choose` system property that drives that first screen the way a user would. The steps are to tap the notice's accept button (R.id.commit_btn), then the Wi-Fi or Bluetooth option (select_program_act_wifi_view or select_program_act_ble_view), then Done (select_program_act_done_btn), idling the looper after each tap so dialogs and handlers settle. The notice is probably a dialog, so the button may not be in the activity's content view. Searching every window root with findViewById and taking the first hit covers both dialog and content. Any value other than "wifi" selects Bluetooth, which is fine for a developer tool.

Tapping Done starts a new activity. Robolectric doesn't launch it by itself; the intent is only recorded. So I take shadowOf(app).nextStartedActivity, build that class with the same intent, run setup, and idle. The variable holding the activity becomes mutable, so the existing printing and screenshot code works on whichever activity is current. I could have extracted the intent and reused the launcher path, but a few lines inline are clearer here.

The window listing needs to change too. WindowManagerGlobal is process-wide, so after the second activity starts, mViews probably still holds the first activity's decor view and its notice dialog, unless those were removed. Printing all of them would mix two screens. I'll move the reflection into a small helper that keeps only roots whose WindowManager.LayoutParams token equals the given activity's window token. An activity's own window and the dialogs it owns should share that token, which matches the old comment's intent of "the activity's first, then its dialogs". The assumption is that Robolectric fills in the token for dialog windows the same way a device does. If it doesn't, dialogs would drop out of the listing, so I'll check that on the plain run without `choose`.

The edge cases are firstNotNullOf throwing when a button isn't found, and nextStartedActivity being null if Done doesn't navigate. Both fail loudly, which suits a host that only runs when named. For checking, I'll run it with no property and confirm the output looks the same as before, then with wifi and with bluetooth and confirm that the printed roots and screen.png belong to the new activity alone. The doc comment should mention the new option.